The test harness drives the app's screens unlike a real phone. When one screen opens another, the first is never paused or stopped, so coming back or receiving a result never runs the restart path. A screen that finishes itself while being created is still started and resumed. Permission prompts cannot be answered as a user would, so tests grant permissions up front and skip the app's own request flow. I want the harness to follow Android's lifecycle here and to let a test press Allow on a prompt, so these flows get real coverage.

Today, when the harness follows an intent to the screen it opens, it builds that activity with Robolectric's setup() and records the controller in SCREENS. Nothing happens to the screen it came from, which stays resumed underneath. back() then runs pause().resume() on the screen, and returnTo() hands over the result with receiveResult and no lifecycle at all. launch() also builds the splash with setup(). So onStop, onRestart, and the resume after a result never run the way they do on a device. Screens that reload data when the user comes back, or that refresh a card after the profile answers, are probably not exercised faithfully.

I will mirror Android's order. The covered screen is paused before the new one is created, and stopped only after the new one is up. I need to remember which screens are stopped. A weak set built from a WeakHashMap, like SCREENS, keeps finished activities out of memory between tests. back() then restarts and resumes a covered screen, and keeps pause().resume() for a screen that was never covered. returnTo() restarts the caller, delivers the result, then resumes it, which matches how a result reaches a stopped activity before its onResume.

Some edge cases matter. If the screen doing the starting is already finishing, it should not be paused or stopped, because it is going away anyway. If it is already covered, it must not be paused twice. If it was never built by the harness, SCREENS.get returns null and I skip the lifecycle calls. Whether a screen is covered is checked by removing it from the set, so a second back() on the same screen falls back to pause/resume and does not restart it again.

setup() blindly starts and resumes even an activity that called finish() in onCreate. That is wrong for trampoline screens. I will pull the building into one private helper. It creates the activity and only runs start, postCreate, resume, visible and topActivityResumed when the activity is not finishing. launch() uses the same helper, so the splash goes through the same path.

For permissions, a test should stop calling grantPermissions ahead of time and let the screen ask. The new helper reads the screen's next started intent and its matching for-result entry. If the intent is not ACTION_REQUEST_PERMISSIONS, or its EXTRA_REQUEST_PERMISSIONS_NAMES does not include the wanted permission, it fails with an AssertionError naming that permission. Otherwise it grants everything that was asked, calls onRequestPermissionsResult with the request code and an all-zero result array, which is PERMISSION_GRANTED, and settles briefly. Both queues are consumed together so the request code belongs to the same prompt.

The notification test in NewsTest switches to allowing POST_NOTIFICATIONS on the settings screen after tapping Notifications. The listing test starts going back to the dashboard after visiting a community, which now exercises the restart path. OwnerPortalTest still grants CAMERA directly, and its returnTo path now restarts the portal around the result. Tests should pin down several things: a covered screen is stopped and restarted on back; a result arrives while the caller is restarted and is followed by a resume; a screen finishing in onCreate is never resumed; and allow fails when no prompt, or the wrong one, was opened.